Presenter subclasses and calling code expect a `TAG` field and a `getHostActivity()` method on the base presenter, but today it only offers `TAG6` and `getHost()`. Those callers fail to compile. Both names should work and give the same values, so this code builds without rewriting every call site.

Today `BasePresenter` sets `TAG6` to the runtime subclass's simple name, so log lines name the concrete presenter. It exposes the host through `getHost()`. The host is the fragment's activity cast to `BaseActivity`: null if the fragment is not attached yet, and a ClassCastException if the activity is not a `BaseActivity`.

Code that refers to `TAG` and `getHostActivity()` does not compile. I'd rather add thin aliases than rename, so existing users of `TAG6` and `getHost()` keep working. The helpers changing alongside take the same approach.

`TAG` is a final field initialised from `TAG6`. Because it is declared after `TAG6`, it picks up the already-computed subclass name, not null. `getHostActivity()` returns the same `host` and keeps `@Nullable`, since the unattached case still gives null.

I'm also dropping the wildcard in the constructor's cast, so it reads as the raw `BaseActivity` that the field and getters use. Whether `BaseActivity`'s type parameters need a look is worth checking.

A test should check that a subclass's `TAG` equals its simple name and `TAG6`. It should also check that `getHostActivity()` and `getHost()` return the same object, or null, when the fragment is not attached.